FilterTagBuilder does not compile as Java. In the FilterTagLinker and FilterTagBuilder constructors, the Intrinsics null checks run before the super(...) call, and Java requires super to come first. The class needs to build cleanly and keep its argument null checks.

Both constructors in this class call Intrinsics.checkParameterIsNotNull before super(...). FilterTagLinker checks binder, controller and adapter and then calls super(binder, controller). FilterTagBuilder checks dependency and then calls super(dependency). Java rejects any statement ahead of an explicit super call, so the class cannot compile. The fix is to make super the first statement and run the checks right after it. That keeps the named checks, though a null now reaches the parent constructor before the check reports it. I could instead drop the checks or move them into a static helper used inside the super arguments. Dropping them loses the argument names in failures, and a helper adds noise. Reordering is the smallest change.

FilterTagPresenter has the same ordering fault, so I fix it the same way. It also has to call getBinder().tagEvent() in place of getTagEventSubject(). That suggests MyPostsTagFilterBinder's accessor is named tagEvent, which still needs a look. Other components with this shape probably need the same check. A test should confirm that each constructor still throws when given a null argument and that getClickObservable returns the binder's subject.